When sending a red packet is refused by the server with an error code other than 9 or 10 (for example 1021), the password-pay screen shows nothing, so the user never learns why the gift failed. Any such refusal should show the server's message.

Today, packetErrorHandling in PwdPayPresenter treats code 10 by checking the cached packet's status (packetType 0, timeOutNum 12), passes code 9 to mView.sendPacketError, and silently drops every other code. A refusal like 1021 therefore leaves the user with no feedback. I could add 1021 as another explicit branch, but that keeps repeating the same gap for the next unknown code. Turning the code-9 branch into a plain else keeps the special handling for 10 and sends all other codes, 9 included, to the view with the server's message. I still need to check that sendPacketError handles any code sensibly and not only 9.

To test this, the stub server has to refuse on demand. RpStore gets a refuse helper that installs a throwing handler for a path and returns the previous one, plus an answer helper that puts it back. The test sends a gift for 1.00, enters the password, and asserts that the tip reads "红包暂时无法发送". It restores the handler in a finally block so other tests still get a working send.